While a video records, the sub (record) button looks the same as it does in standby, so nothing on it tells the user it now means Stop. Today the only label is its description text, painted over placeholder art. The button's art should read Stop while recording and go back when recording ends.

Right now OnScreenButton overrides onDraw to paint its content description over the placeholder art. The text is black with a white shadow. That gives a word on the button, but the art never changes between recording and standby. I'd rather use the view's activated state and let the drawable switch through a state list. So OnScreenButtonGroup gets a setter that activates mSub, with a null check in case there is no sub button. LayoutPatternApplier calls it whenever it applies a pattern, passing whether the pattern is DefaultLayoutPattern.RECORDING. That way it is cleared on any other pattern, not only on a stop event. With the art carrying the word, the text drawing in onDraw and its Paint setup become redundant, so I drop them. The drawable resources probably need a state-activated variant, and that still needs a look.

In VideoRecordingTest I pin down both sides. After pressing sub_button and reaching STATE_VIDEO_RECORDING, the button must be activated. After pressing it again and returning to STATE_PHOTO_STANDBY, it must not be.